The try-select navigation arguments class, and its sibling argument classes for the other try screens, refer to short, unclear names for its interface, its annotations, a constructor marker and two SavedStateHandle methods. A reader cannot tell what the class implements, which values may be null, or what the SavedStateHandle calls do, and the code does not match the real navigation, Kotlin and annotation libraries. I want these classes to use the real library types and SavedStateHandle methods, so they are readable and build against the actual dependencies. Their behaviour must not change.

TrySelectFragmentArgs holds two ints, doWay and doWayId. It converts them to and from a Bundle and a SavedStateHandle, and its static entry points forward to a nested Companion. The class implements an interface called k_2. Non-null returns and parameters carry @l_2, the equals parameter carries @m_2, and the static fromBundle and fromSavedStateHandle methods carry @n_2 on both the outer class and the Companion. The secondary Companion constructor takes a w_2. On SavedStateHandle the code calls q to store a value and h to read one. None of these names says what it is.

I can infer each role from how it is used. k_2 sits where the navigation arguments interface belongs, so it is NavArgs. @l_2 marks values that are never null, so it is NotNull. @m_2 appears only on the Object parameter of equals, which can be null, so it is Nullable. @n_2 sits on static methods that mirror companion methods, so it is JvmStatic. w_2 is the parameter type of a constructor that only calls this(), which is the pattern of Kotlin's DefaultConstructorMarker. q(key, value) stores a value and h(key) reads it back, so they are SavedStateHandle.set and get. I am swapping each name for its real counterpart one for one. I am not dropping the annotations or rewriting the class in another shape, because the goal is clarity with identical behaviour, and a one-to-one mapping is the easiest kind of change to review.

The logic around these calls stays as it is. toSavedStateHandle still boxes with Integer.valueOf, because fromSavedStateHandle casts what it reads to Integer, and any other stored type would throw ClassCastException. fromSavedStateHandle still checks contains before reading, so a missing key and a key stored with null keep their separate error messages. The null check stays ahead of the constructor call, so an unboxing NullPointerException never hides the key name. fromBundle still sets the class loader first and checks for each key, because getInt would silently return 0 for a missing one. The key strings "doWay" and "doWayId" stay the same in every path.

The same substitution applies to TryTemplateFragmentArgs, TryVerticalFragmentArgs and TryResultActivityArgs, which share the structure. TryResultActivityArgs also carries a long fastCalculateId, and that stays a long on every path. Further argument classes in the project probably follow the same pattern and need the same edit. I also need to check that the build pulls in the navigation library, the JetBrains annotations and the Kotlin stdlib. Any code that calls the Companion constructor with the marker argument still needs a look, so it passes the right type. If other classes use the old short names for these same roles, they should be renamed in the same way, so the project never mixes both forms.

A test should pin down round trips for each class. Building args, converting to a Bundle and back with fromBundle, and converting to a SavedStateHandle and back with fromSavedStateHandle should each return an equal object. It should check that a missing key throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message. It should check that a SavedStateHandle value stored as null throws the "does not support null values" message. equals, hashCode and toString should behave as before, and copy should produce an equal instance when given the same values.